The event publisher and messenger that RouteManager takes carry no type for their events, so anything can be published through a route's channel. Routes, like the other map features, should accept only route events, so that a wrong event type is caught at compile time.

RouteManager currently takes an untyped EventMessenger and stores it as an untyped EventPublisher, so nothing ties its channel to route events. Elsewhere EventMessenger and EventPublisher are becoming generic over the event type, and the circle, polygon, polyline, style, telemetry, location and gesture code are each being narrowed to their own event type, such as CircleClicked or StyleEvent. RouteManager has to match that, or it won't compile against the generic types. I considered a narrower type per click, as the circle and polygon handlers use, but RouteManager probably publishes more than clicks, so the sealed RouteEvent domain type fits better.

I'll import RouteEvent, change the constructor parameter to EventMessenger<RouteEvent>, and change the internal property to EventPublisher<RouteEvent>. The upcast from messenger to publisher should still work, assuming the generic EventMessenger extends EventPublisher with the same type argument. Still to check: whatever builds RouteManager now needs to pass a correctly typed messenger, and every event RouteManager publishes must be a RouteEvent. Tests should confirm that route clicks still reach subscribers through the typed channel.